Several user-facing texts still appear in English even though the app is meant for Chinese-speaking users. These include the update-dialog release notes, error messages such as "unknown path" and "no such bucket", and the labels of the Mine tab rows. Every visible string should read in Chinese so the product is consistent for its users.

The update-flow tests currently expect the update dialog's message view, R.id.message, to read "A newer build". They also expect the manual check triggered from app_version_check_new to show "A newer build" next to "立即升级". That English note probably comes from the stub server's update response, not from the app itself. So I am not changing the dialog code. I am changing what the stubbed release note says, to "修复了一些问题", and the assertions follow it. The dialog still just shows the server's text as it comes, and the tests still check exactly that.

This is one part of a wider move to Chinese. The same release note is asserted in the avatar plugin's checkUpdate test. The "unknown path" and "no such bucket" errors become "未知路径" and "存储空间不存在". The Mine tab rows become "上课免打扰" and "护眼模式". Every test that matches those strings has to move together with the source strings, or the tests break. The tests should pin down the exact Chinese message. They should also still check that it is absent before checkNew is clicked and appears within the polling loop afterwards.